The register-flow navigation action classes, ActionRegisterToScanQrCode among them, implement an interface with an unclear name, `l_2`, from package `n1`. Its methods are `a()` and `b()`. They should implement the standard AndroidX navigation directions contract instead, so the navigation library and readers can recognise them.

Right now ActionRegisterToScanQrCode implements `n1.l_2`. It overrides `b()`, which builds a Bundle holding the CheckType, and `a()`, which returns `actionId`. These methods line up with what `NavDirections` asks for: the arguments bundle and the action id. I'm switching the import to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. The method bodies stay as they are. `getArguments()` still chooses between Parcelable and Serializable based on CheckType's class, and it still throws when CheckType is neither. I'm replacing the interface rather than keeping `l_2` alongside it under an adapter, because one contract is clearer and callers can pass these objects straight to NavController.

The sibling direction classes need the same treatment, including ActionRegisterToSystems, ActionRegisterToCheckEmail, ActionScanQrCodeFragmentToEnterEmailFragment and the EnterEmail* ones. Callers that invoke `a()` or `b()` probably also need updating, and that still needs a look. A test should check that `getActionId()` returns the stored id and that `getArguments()` puts the CheckType under the same key as before.